The wishlist products screen's binding class cannot produce itself from its layout. A caller has to find the container, list, shimmer and text views by hand and pass them to a public constructor. That constructor also takes a root layout that it throws away, so there is no way to get the screen's root view back. Its field names also don't match the layout's ids. I want this binding to inflate or bind its own layout and expose its root. It should work the same way as the other binding classes in the package, so fragments stop wiring views by hand.

Right now FragWishlistProductsBinding is only a holder. Its public constructor takes a ConstraintLayout rootLayout plus a LinearLayout, a RecyclerView, a ShimmerFrameLayout and a MediumBoldTV. It stores the last four as final fields named linearLayout, recyclerView, shimmerLayout and titleText. The rootLayout parameter is never stored, so nothing can hand the root back to a fragment. The class also assumes a ConstraintLayout root for a layout whose root I'm treating as a LinearLayout. Every caller has to do its own findViewById work, which is the real source of the friction.

I'm changing it to match how I'm reworking the sibling bindings such as ItemBannerSliderBinding, Item10016Binding and the new ItemGridSpan2Binding. The constructor becomes private and takes only the root. Each child is looked up through RequiredViews.require by its R.id. The class gains getRoot plus inflate and bind factories. inflate always inflates with attachToParent false, and if asked, it adds the view to the parent itself before calling bind. I'm not keeping the public constructor: leaving it would let callers pass mismatched views again, and one consistent shape across the package is easier to maintain.

The fields get names that follow the ids: rvProducts, llEmptyCart, shimmerLayout and tvShopNow, with rootView for the root. This renames three public fields. Every user of the old linearLayout, recyclerView and titleText names, and every site that calls the old constructor, needs a look and probably an update to call inflate or bind. I also need to confirm that frag_wishlist_products really has a LinearLayout root and contains rv_products, ll_empty_cart, shimmer_layout and tv_shop_now.

On edge cases, bind casts the view to LinearLayout, so a different root type fails with a ClassCastException. A missing id probably fails inside RequiredViews.require, but I should check how it reports that. Calling inflate with attachToParent true and a null parent would hit a null pointer at addView. The single-argument overload avoids this by passing false. A test should inflate the layout and check that getRoot returns the inflated view and every field is non-null. It should check that attachToParent true adds the root to the parent and false does not. It should also check that bind on a view missing one of the ids fails instead of producing a half-filled binding.